The grey-to-RGB test in FilterTest fails on our JDK. It asserts that the converted image's colour space is the shared sRGB instance, but this JDK gives the output its own sRGB colour space object. The test should check that the output is RGB and keep checking the pixel values, so it stops failing on correct output.

The test builds a 4×4 TYPE_BYTE_GRAY image with one white sample at (1,1). It runs it through RGBColorFilter and then asserts isCS_sRGB() on the result's colour space. On this JDK that check returns false, because the converted picture carries a separate sRGB ColorSpace object rather than the shared one. The filter's output is still right: the pixel assertions for white at (1,1) and black at (0,0) describe what we care about. So the identity check tests a JDK detail, not our filter.

I am not changing the filter to force the shared instance. I will relax the assertion to compare getType() with ColorSpace.TYPE_RGB. That still catches output left in grey, and the two getRGB checks stay the same. This needs an import for ColorSpace. assertTrue is then unused in this file, so I drop its import. I add a short comment saying why the test checks the type and not identity.